Unregistering a mapping that only has a public handler does nothing. When a component registers a public handler on a submapping and later calls unregisterMapping for it, the public handler stays registered and keeps answering requests, and a warning about a non-existent submapping is logged. Unregistering should remove the public handler too, so the path stops being served, and the warning should appear only when nothing at all was registered there. A separate problem: after the root path changes, web socket applications registered with a mapping lacking a leading slash are re-registered under the unslashed path.

In unregisterMapping, the code looks up the caller-specific handler map for the submapping in pathToCallerIDtoHandlerMap. If that map is null or empty it logs "tried to unregister non-existent submapping" and returns. A path that only ever got a public handler never had caller-specific entries, so it takes this early return and its entry in pathToPublicHandlerMap is never touched. That is why a public handler survives unregistration.

The fix stays inside that early branch. I only warn when pathToPublicHandlerMap has no key for the submapping either, because only then is the mapping truly unknown. I also remove any leftover empty caller map from pathToCallerIDtoHandlerMap and call unregisterPublicHandler(submapping) before returning. I reuse unregisterPublicHandler instead of removing from the map directly, so whatever cleanup that method does also applies here. I still need to check that it tolerates a missing key, since it now runs even when nothing was registered. The path where caller-specific handlers exist stays as it is. The sibling implementation of this class needs the same edit so both behave alike. A test should register a public handler on "today", confirm it answers 200, unregister the mapping, and expect 404.

For web sockets, registerWebSocketApplication registers under a slash-prefixed path but stores the raw mapping in relativePathToWebSocketApplication. The root-path setter then re-registers straight from those raw keys, so "ws" ends up registered without the leading slash. Normalizing the key in that re-registration loop, the same way the initial registration does, fixes it without changing what the map stores. The explanatory comment next to the original registration needs updating to match.